In DialView2 and PatternView, the dash effects for the dotted circles have numbered local names, dotPatternPathEffect2 and dashPath1. The numbers suggest other variants exist when each method has only one. The names should be plain so readers aren't misled. Drawing must not change.

In DialView2 the dotted circle is drawn with a DashPathEffect built from unit / 2 and unit and stored in a local called dotPatternPathEffect2. PatternView's center lines circle does the same with dashPath1, built from step / 2 and step. In the blocks that build these effects, nothing else has a sibling name. So the trailing digits carry no meaning and send a reader looking for a "1" or "2" that isn't there in that code. I'm renaming them to dotPattern and dashPath. The constructor arguments, the setPathEffect call and the drawCircle call stay exactly as they are.

This is a pure local rename, so behaviour is identical. The existing comments about integer-division dash lengths going to zero under 60px, and about width / 3 overrunning the rings in landscape, still apply. They are left alone on purpose, since fixing them is separate work. No other references should need updating, though I'll confirm by compiling. Rendering output before and after should match.